Calling initialize on the frequent treatment types view model more than once, for example when the view is recreated, starts another collector each time. The duplicate collectors then keep running until the view model is cleared. Repeated calls should do nothing after the first one, so that only one collection is active.

Right now FrequentTreatmentTypesViewModel.initialize launches a new coroutine in viewModelScope on every call. Each one collects getFrequentTreatmentTypesUseCase with collectLatest and keeps going until the ViewModel is cleared. The doc comment even says so. A recreated view calls initialize again, so collectors pile up and each one writes _uiState. I'll guard with a private initialized boolean that is checked and set at the top, so later calls return at once. I'm using the same pattern in the sibling view models (FaqViewModel, ContentCardSliderViewModel, GuestHomeViewModel and others) so they all behave the same way.

One edge case: a later call with a different patientIsPubliclyInsuredBavarian value is ignored, and the first value wins. That is acceptable if the flag is fixed for the ViewModel's lifetime, but the call sites still need a look. A plain boolean is enough if initialize is only called on the main thread. The doc comment must be updated too. A test should call initialize twice and check that the use case's execute runs only once.